The scheduling transformer in Usecase is typed to `P`, an unrelated class imported from the `com.tencent.feedback.proguard` package. This ties the domain layer to that dependency, and the transformer cannot sensibly be applied to use case observables. It should be type-neutral so any use case can reuse it.

Today `schedulersTransformer` in Usecase is declared as `Observable.Transformer<P, P>`, with `P` imported from `com.tencent.feedback.proguard`. The body only calls `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and never looks at elements. So the `P` type argument has nothing to do with what the transformer does, and it drags in a dependency the domain package has no reason to know about. I type it as `Transformer<Object, Object>` and drop the import. The scheduling behaviour stays exactly as it is.

I could make it generic per call instead, with a static method returning `Transformer<T, T>` and an unchecked cast. That would change the call sites, though. A field typed to Object is the smallest change and matches the Object-typed `RxBus` elsewhere. Code that composes this transformer with a typed observable probably needs a cast, and I still need to check those uses. Other files are moving to `rx.Observable` and `Subscriber` names at the same time, so callers should compile against those. A test should confirm that subscription happens on io and that delivery happens on the main thread.